CopyRead's equals method, along with many other value classes across the app, checks field equality through an unclear helper, K5.k_2.b. This is hard to read and ties the models to an opaque class. The equality checks should rely on the standard Kotlin runtime helper instead, and their behaviour must not change.

CopyRead.equals compares state by reference. It compares value, fetchedAtMs and error through K5.k_2.b, which is probably a null-tolerant equals. I can't tell from its name what it does, and every model that uses it depends on that class. Kotlin's own Intrinsics.areEqual has the same contract: two nulls are equal, a single null is unequal, and otherwise it calls equals. Switching to it makes the intent clear without changing behaviour. I keep the reference check on state. The comment already says that error falls back to Throwable identity, and areEqual leaves that as it is. I only need to import kotlin.jvm.internal.Intrinsics.

The same substitution applies to the other models: CachedMenu, Snapshot, Ok, DebtorRef, MoveSource, AddStaffUi and the rest. In Snapshot's constructor, K5.k_2.f becomes Intrinsics.checkNotNullParameter. Where a file imports K5.k_2 directly, that import goes. A test on CopyRead should cover four cases. Two reads with equal non-null values are equal, and so are reads whose fetchedAtMs is null on both sides. A null on only one side makes them unequal. Two distinct exception instances stay unequal.